Many call sites cast the result of Gson's `fromJson(..., SomeClass.class)` to the type they already passed in as the class argument. That cast is redundant and adds noise. In `ShowActivity`, the `MovieCinema` parsed from the cinema intent extra has one. I want it removed so the code reads cleanly, with behaviour unchanged.

In `ShowActivity`, when the intent carries `TradeConstants.KEY_CINEMA`, the string extra is parsed with `showActivity.gsonProvider.get().fromJson(stringExtra, MovieCinema.class)`. The result is then explicitly cast to `MovieCinema`. The `Class<T>` overload of `fromJson` is generic and already returns `T`, so the cast adds nothing. The same pattern runs through other classes, such as the `MovieComment`, `ForumReply`, `Arguments`, `BookCommentList` and `GroupOrder` parses. Those get the same cleanup, along with neighbouring redundant casts like `(int)` on resource ids and the cast on `ServiceLoaderFacade.load`.

I'm only dropping the cast and not restructuring the parsing. Removing it changes nothing about the types involved, so I'm not adding a null check or touching the surrounding intent and date logic. This assumes `gsonProvider.get()` really returns a Gson-typed object; if it returned a raw or `Object` type, the cast would be needed. That is worth a quick look, and compiling settles it. No behavioural test is needed. A successful build and the existing flows passing are enough.